The tab list adapter inflates its row layout from a raw numeric resource ID. That hides which layout it means and can break if resource IDs are renumbered. It should refer to the tab row layout by its resource name, matching the cleanup happening elsewhere in the home screen code.

In onCreateViewHolder, TabAdapter calls LayoutInflater.inflate with the literal 2131558455, passing viewGroup as parent and false for attachToRoot, because RecyclerView attaches the row itself. A hard-coded integer gives no clue that this is the tab item layout. It also only holds for one build's R mapping. If resources are added or reordered, the number can quietly point at a different layout or at nothing. I'm replacing it with R.layout.item_tab, which resolves at compile time and says what it means. The parent and attach arguments stay as they are. The neighbouring home classes get the same treatment, where bare 0 and 8 become View.VISIBLE and View.GONE.

I still need to confirm that item_tab exists and that R is imported or resolvable in this package. That layout should be the one the ID currently maps to, probably so. Behaviour should not change, so a check only needs to confirm that tab rows still inflate and bind to the same views.